The address tests include one that reaches into the region database and asserts the exact province, city and county names built from the areas JSON fixture. It checks storage internals rather than anything a user sees. It breaks whenever the fixture or the storage layout changes, and it duplicates what the UI-level address tests already exercise. The suite should keep only the behaviour-focused checks.

Today theRegionDatabaseIsFilledFromAreasJson calls newAreaVersion. It then walks DBAddressManager.getInstance().getListById from root id 0, then the second province's id, then the second city's id. At each level it compares the joined names against literal strings such as "Guangdong Zhejiang Sichuan" and "Hangzhou Ningbo". This couples the test to the fixture's ordering and to the parent-id layout of the table, which is storage detail. The newAreaVersion helper already asserts that the stored address version matches, and the other tests drive UserActivity through the account and order-form modes. I'd rather trust those than a hand-walked tree, so I'm deleting this test outright rather than loosening its strings.

With it gone, the private names helper has no callers, so it goes too. The AddressInfo import then becomes unused and should be dropped. The DBAddress and DBAddressManager imports stay because other code in the class probably still uses them; I'll let the compiler confirm. newAreaVersion stays, since the remaining tests likely depend on it. No production code changes, so the real check is that the class still compiles and the remaining tests pass unchanged.